The native ad loading code in AdManager is hard to follow. It keeps a second, redundantly typed name for the same AdLoader builder, and its log tag constant is the single letter "a", which says nothing about where a message came from. I want the code readable, with a log tag that names the class. Behaviour should not change.

In loadNativeAd I create an AdLoader.Builder called builder. Then I bind it straight away to loaderService, explicitly typed as AdLoader.Builder, and use only that alias for forNativeAd, withNativeAdOptions and withAdListener. Both names point to the same object, so the alias only adds noise and makes a reader wonder whether two builders exist. I'll drop it and call the three methods directly on builder. The try/catch blocks for RemoteException and their log messages stay exactly as they are. The companion object's TAG is "a", which is meaningless in logcat, so I'll make it "AdManager".

This is a readability cleanup in the same spirit as the nearby Java changes, where a magic mask and a bare screen-size number give way to hex and framework constants. Nothing about ad loading should change, so there is little for a test to pin down beyond the existing path still loading a native ad. I still need to check where TAG is actually used. The "Ads" strings in these catch blocks are literals and don't go through TAG, so tooling that filters logs by the old tag is probably unaffected there.